View lookups in this popup still cast the result of findViewById explicitly, for the container RelativeLayout, the three text-size TextViews and the night-mode Switch. The casts are redundant, make the code noisier and raise lint warnings. The lookups should read cleanly without casts, and the popup should behave exactly as it does now.

The constructor inflates contentView and then fetches container, textSmall, textMedium, textLarge and sw. Each lookup is wrapped in a cast to the field's declared type. With current SDK and support libraries, findViewById is generic and infers its return type from the assignment target. That makes every one of these casts redundant. Dropping them removes clutter without changing behaviour. If an id pointed at the wrong widget type, it would still fail with a ClassCastException at the assignment, just as the explicit cast does now.

I am leaving the font-scale configuration update, the click listener wiring and the "mode-night" check alone. The same cleanup is being applied across the other popups, adapters and the keyboard detector. Where an import becomes unused as a result, I also delete it. I should check this file's imports for RelativeLayout and Switch: the fields still use those types, so those imports probably stay. No new test is needed. A build and a quick open of the popup should confirm the views still bind and respond to clicks.